HttpUtil no longer compiles against the rest of the utility code. It calls version helpers and a thread-pool accessor that are being renamed or replaced across the project. Callers elsewhere are moving to a consistent HttpUtil / RequestCallback / loadRemote naming. HttpUtil should build again using the current version-info and executor APIs, and send the same "appversion" and "developmentversion" request parameters as before. Callers also need a simple short entry point for async remote loading.

Today the parameter-building code in HttpUtil falls back to AppUtil.getAppVersionName and AppUtil.getAppVersionCode whenever appVersion is empty or developmentVersion is 0. The comment says those fields are never set, so in practice the fallback always runs. The new AppUtil only offers getVersionName and getVersionCode. These read PackageInfo and return "" or 0 if the package is not found. Both fallback sites must switch to the new names, and behaviour stays the same: the name goes in as-is and the code is wrapped in String.valueOf. The async post path hands HttpPostTask to ThreadPools.pool.executor. That nested static chain is being replaced by ThreadPool.getExecutor(), so I update that one call and leave the helper, callback and timeoutTask wiring alone. I still need to confirm that ThreadPool.getExecutor() exists and returns an executor that is already set up before the first request.

I'm also adding a static load(url, callback, show) that simply calls loadRemote. It's a thin alias rather than a second implementation, so timeout and dialog handling stay in one place. A test should check that both request-building sites still send "appversion" and "developmentversion" taken from the package info. It should also check that load behaves the same as loadRemote for the same arguments, including the show flag.